The sell-out jobs test suite does not yet cover the off-site UJ foot sell-out flow, so nothing guards it. In that flow a field user chosen "off-site" from the More screen's on-site/off-site prompt enters a walk-in customer, fills in a machine line with quantity and value, adds a payment reference and answers the feedback dialog. The record then goes to the server keyed by the customer's mobile number. We want a test proving the screen finishes and that the stored submission contains the customer name, payment reference and product code. This protects a revenue-relevant flow from silent regressions.

The suite already drives several sell-out screens end to end: it signs in a field user with EState.fieldUser(), syncs master data with EState.sync(), builds an activity with Robolectric, fills the views with the shared type helper, waits with EState.await, and checks what was written with EState.stored against a request key. The existing jobs cover contractor and influencer sell-outs, and the architect recommendation check ending the file is the model here: it waits for screen::isFinishing and then checks that the stored body contains the identifying values. The UJ foot sell-out has no such coverage.

To reach it the way a user does, I launch UJFootSellOut with the extras the More screen probably sends after the on-site/off-site dialog: a moduleCode of 5231, a title, and isOnSite set to false. I build the activity directly with that intent and do not script the dialog. That keeps the test on the sell-out screen rather than on the menu. The cost is that I rely on those extra names matching what the launcher sends, and that still needs a look in the More screen code.

The flow has two fragments in R.id.container. The first takes customer details: name, mobile, email, a gender spinner, remarks, firm address and pin code. Typing the pin code probably triggers an asynchronous lookup, so I idle the main looper for two seconds before pressing bt_enterSale. After that the container should hold an OrderInfoFragment, and I assert it with instanceof. A failure there points at the navigation, not at the submit. The order lines live in a RecyclerView that has no children until it is laid out under Robolectric. I therefore measure it and lay it out at 1080 by 1920 before typing quantity and value into the first row. I assume the synced data puts a machine line, FAN-1200-BR, in that first row. If the sync fixture orders products differently, this is the fragile spot.

After the payment reference goes in and bt_summary is clicked, a feedback dialog appears. I get it from ShadowDialog.getLatestDialog(), type into et_feed through its root view so the shared helper can be reused, and click btn_submit. The test needs imports for UJFootSellOut and OrderInfoFragment. The other imports it uses, such as Spinner, Looper, Duration and Fragment, probably come in already from the earlier tests, which should be confirmed. No production code changes.

The test should pin down three things. The screen finishes after submission. A request keyed SewingMachineSellOut?CustomerMobile=9000000358 is stored. Its body carries the customer name, the payment reference PAY58 and the product code, proving the data from both fragments and the line item reaches the upload. I give this job the number 58, matching the numbering the other tests use.